The group distance analyzer has a minimum group count of 3, but it never applies it. A single beacon, or no beacon at all, can produce an approach or leave status, and an empty list of groups probably fails instead of giving None. The analyzer should report DistanceStatus.None until at least the minimum number of groups is present, so that one noisy beacon cannot trigger area events.

Right now GroupDistanceAnalyzer.analyze groups the distance lists by DistanceAnalyzer status. It counts each status, takes the one with the highest count using maxBy, and checks its share against the threshold. The minGroups constructor parameter is never read. So one group decides alone, and an empty list leaves maxBy with nothing to choose from. The fix is an early return of DistanceStatus.None when distanceGroups.size is below minGroups, placed before the grouping. I prefer this to a guard on the maxBy result, because it also covers the empty case, and the KDoc can then describe both reasons for returning None.

Because of this, any test that drives only one beacon now gets None. In the unit test for the trend, each round needs three beacons with the same distance, and I check the status after the last beacon of each round. The test for the threshold should also check that an empty list gives None. In the Robolectric tests, the Running helper needs an approach overload that ranges several minors side by side. It has to wait until all of them are stored, so the metrics counts rise to nine. The approach/leave test should also show that no callback fires before enough rounds from three beacons have come in.